Each time the camera screen resumes, CameraLifecycleObserver starts another coroutine that waits for readiness and never finishes. These pile up until the supplied scope is cancelled. Repeated pause/resume cycles should leave at most one pending wait, not an ever-growing set.

Today, on every ON_RESUME the observer calls coroutineScope.invoke() and launches a coroutine that calls awaitReady(). That function suspends in suspendCoroutine and never resumes its continuation, so each coroutine stays parked. Nothing keeps a reference to it, so nothing cancels it. Only cancelling the scope clears them, and since the scope comes fresh from a supplier each time, I can't count on a single cancel to sweep them all. Every resume adds one more leftover.

The simplest fix is to keep the launched Job in a field, readyJob, and cancel the previous one before launching the next. Because the leftover coroutine is suspended inside suspendCoroutine, cancel() will not end it right away. That holds because suspendCoroutine does not honour cancellation while suspended, since the non-cancellable suspendCoroutine is used rather than suspendCancellableCoroutine. I need to check this, because if cancel() has no effect, the leak stays. I'm not moving the cancel into ON_PAUSE, because the comment describes replacing the coroutine on each resume. The first resume finds null, which the safe call handles. A test should run several resume events and check that every earlier job is cancelled and only the latest one is still active.